On the phone verification screen, the "发送验证码" (send code) label can still be tapped while the countdown runs, so users can request several codes at once. Also, the countdown keeps running after the screen closes. Tapping should only be possible again once the countdown ends, and the timer should stop with the screen.

When a send succeeds, sendMsgCode starts mTimer. The countdown then updates textView72, and onFinish resets the text to "发送验证码". The label's enabled state is never changed, though. A tap during the countdown probably calls sendMsgCode again and fires another request. There is also nothing that stops mTimer when the activity goes away. Its callbacks write to binding after destruction and probably keep the activity referenced.

I disable textView72 right after mTimer.start() succeeds, and re-enable it in onFinish. I do not disable it before the request. The existing comment says a failed send should leave the label as it was, so it stays tappable for a retry. Whether onCancel should also re-enable the label still needs a look. The one case I am sure needs handling is activity teardown, which I cover by overriding onDestroy to call mTimer.stop() before super. A test should check three things: the label is disabled during the countdown, it is enabled with its text restored after onFinish, and destroying the activity mid-countdown stops the timer.